The static initializers in the downgraded descriptor wrappers, such as OneofDescriptorProto, copy their own class literal into a local variable that is used only once. The local is pure noise. It should go, so these generated-style blocks read more simply and more uniformly.

Each wrapper's static block first assigns its class literal to a local, `Class<OneofDescriptorProto> cls`. It then fetches the descriptor from `MutableDescriptorProtos.OneofDescriptorProto` and passes `cls` as the first argument to `ProtocolType.newProtocolType`. The local is read exactly once, so it adds no clarity and no reuse. The same pattern repeats in SourceCodeInfo, ServiceOptions, StreamOptions, UninterpretedOption and the other wrappers, and I want them all to look the same.

The fix is to inline `OneofDescriptorProto.class` at the call site and drop the local. I keep `desc` as a local, because it is used both as an argument and for `findFieldByNumber`. Removing it would mean fetching the descriptor twice. Behaviour does not change. The field array, its order, and the null message and enum classes for field 1 all stay as they are. The existing comment about field 1 being a scalar remains accurate.

No new test is needed beyond checking that the class still initializes and that `protocolType` still resolves field 1.